When a request fails because the access token has expired, the automatic retry still sends the old, rejected token along with the freshly fetched one. The retry should send only the new token, so that a refreshed token actually takes effect and the retried request succeeds.

Right now the request method reassigns `headers` by adding the access-token header from `getAccessToken()`. Only after that does it take the effectively-final copy `finalHeaders` for the retry lambda passed to `retAnalysis.analysis`. That lambda drops the cached token by deleting `accessTokenCacheKey`. It then probably sends the request again with `finalHeaders`, which goes back through the same path and adds a token header a second time. The copy already carries the stale token, so the retried request ends up with both the old and the new token header. Depending on which one the server reads, the retry can fail the same way.

The simplest fix is to take the copy before the token is added. The lambda then holds the caller's original headers, and the retry adds exactly one fresh token. I'd rather not strip the token header back out inside the lambda, because that would also drop any header the caller supplied under the same name. A test should force a token rejection and check that the retried request carries exactly one access-token header, with the new value.